The app logs through two near-identical helpers in the utils package, LogUtil and LogUtils. Some classes import one, some the other, and at least one adapter imports both. Which messages appear, and how they are filtered, depends on which helper a class happens to use. I want every call site to log through LogUtils alone, with no behaviour change beyond that. Then logging can be configured in one place, and the older helper can eventually go. This covers the coupon search screen, the coupon presenter and adapters, the download task, the database helper and the crash handler.

Right now the coupon search activity imports LogUtil and calls it throughout: e and d with a tag when the search box gains focus, when a search is submitted from either path, when there is no network, when a search begins, and on pull-to-refresh. It also calls LogUtil.e with a single message argument, with no tag, in the broadcast receiver that handles Constant.SEARCH_COUPONS_BROADCAST_ACTION. Many other classes do the same with LogUtil.i and LogUtil.d, while parts of the codebase already use LogUtils. MyOrderListAdapter imports both classes side by side.

The problem is the split itself. Two helpers mean two places that decide whether a line reaches logcat. Anyone turning logging down for a release has to remember both. The fix I want is mechanical: point every reference at LogUtils.

I could go the other way and standardise on LogUtil. But LogUtils is already the one newer code reaches for, and MyOrderListAdapter already depends on it. Converging on LogUtils touches fewer places and keeps the surviving name consistent with the other helpers in the package. I could also make one class forward to the other. That would still leave two names for people to pick between, so I would rather rewrite the callers.

Since LogUtils already exists, the main risk is signature mismatch. Every call I am moving uses e, d or i with a tag and a message, except the single-argument LogUtils.e in the broadcast receiver. I still need to check that LogUtils has a one-argument e overload, or something equivalent. If it doesn't, that call needs an explicit tag, probably TAG. The dedicated logging calls should look the same in logcat, as long as LogUtils formats and filters the way LogUtil does. I still need to look at both classes to confirm that, for example whether each checks a debug flag the same way. In MyOrderListAdapter, swapping the import leaves LogUtils imported twice. Java accepts a duplicate single-type import, so it still compiles, but the extra line is worth dropping.

Beyond the search activity, the same replacement goes into CouponsPresenter, DownLoadTask, ListViewAdapter, SqliteDataBase, MyOrderListAdapter, ChooseCouponsAdapter, CrashHandler and ChooseCouponsActivity, and probably a few more files. CrashHandler deserves care. It logs from uncaughtException before handing off to previousHandler, so whatever LogUtils does there must not throw or block. I will search the whole project for remaining references to LogUtil. Only once none are left can the class be considered for removal. Retiring the helper is not part of this task.

For verification, the build is the first check. A stray LogUtil reference fails to compile only if LogUtil is eventually deleted; until then it compiles and leaves the split in place. A missing overload fails straight away. So I also want a check that no source file refers to LogUtil any more. I also want a quick manual pass: run a coupon search, trigger the no-network branch, and send the search broadcast. Each should produce the same log lines under the same tags as before.